The land cover and road logic in LodSampler compares against bare numbers: 0, 10, 20, 30, 40, 50, 60, 70, 80, 90, 95 and 100 for land cover classes, and 0 and 1 for way types. A reader has to know the classification tables by heart to follow the sea, inland water, canopy, snow, dune and surface material rules, and a typo in a number would go unnoticed. The comparisons should use the project's existing names for these classes and way kinds. The generated terrain must not change at all.

LodSampler decides what each column looks like from a land cover class, a Köppen climate code, a biome and a way byte. Today every land cover test is a raw integer. A column is sea when its elevation is below zero and its class is 0 or 80. It is inland water when it is not sea and its class is 80. Trees are 10 in both canopy checks. Snow and ice is 70. Bare ground is 60, in the dune rule and again in the arid coarse dirt rule. Shrubs and grass are 20 and 30 in the arid sand rule. The final switch maps 40, 50, 60, 90, 95 and 100 to farmland, a climate dependent surface, sand or gravel, mud and moss. The road branch treats a way byte of 0 as no way and 1 as the one that becomes a dirt path. The comments help a little, but the code itself does not say what the numbers mean.

The project already has named values for these. WorldCover holds land cover constants, and Ways already provides isPaved. I plan to use WorldCover.NONE, WATER, TREES, SHRUBS, GRASS, CROPS, BUILT, BARE, SNOW_ICE, WETLAND, MANGROVES and MOSS, plus Ways.NONE and Ways.PATH. This stays inside one file, and I would rather reuse those definitions than add private constants in LodSampler. Two copies of the same table could drift apart, and the reader would still have to check which copy is right. Before I switch over, I need to check every constant against the literal it replaces: 0 for none, 10 trees, 20 shrubs, 30 grass, 40 crops, 50 built, 60 bare, 70 snow and ice, 80 water, 90 wetland, 95 mangroves, 100 moss, and for ways 0 none and 1 path. One wrong value would quietly change terrain with no compile error.

The switch needs more care than the plain comparisons. Case labels must be compile-time constants, so the WorldCover fields have to be static final and set from literals, not computed. Their type also has to fit the type of cover in a switch label. The way comparison works on a byte, so Ways.NONE and Ways.PATH must compare correctly with the byte from t.way. I should also check that no value among these is negative as a byte.

The sea test deserves a note. Below sea level, class 0 counts as sea because a missing land cover lookup returns 0 everywhere. Writing it as NONE keeps that meaning and makes the fallback easier to see, and the comment above it can stay. The combined case for wetland and mangroves has to keep both labels so that both still give mud. In the arid shrub and grass rule, each nested ternary must keep its order. In desert, shrubs give red sand and grass gives coarse dirt. In other arid climates, shrubs give coarse dirt and grass gives grass.

This is a pure readability refactor. The ground depth for inland water, the canopy height logic, the slope limits of 1 and 1.2, and the block names all stay exactly as they are. Nothing else in the file should need to change. The comment that says "Hot arid class 60" still reads correctly but could mention the name later.

For tests, the goal is to prove the output does not change. A good test feeds synthetic tiles through LodSampler, covering each land cover class with arid, hot arid, desert, tropical and other climates, gentle and steep rise, and way bytes of 0, 1 and a paved value. It should assert the chosen surface blocks, the sea and inland water flags through the resulting water tops, and the canopy placement. It should also assert directly that each WorldCover and Ways constant has its expected value, so a later edit to the tables breaks a test instead of the terrain.